The repository that looks up teams by league still calls the database query API through short names like `a`, `f` and `e`. They give no hint of what each call does, and one name (`a`) means different things depending on its arguments. The code is hard to read and review, and it is probably fragile against the real Realm library. I want every Realm query here to use the library's documented method names (`equalTo`, `findFirst`, `findAllAsync`, `sort`, `asFlowable`). Lookups, favourites handling and sorted team streams must behave exactly as they do today.

Today every Realm query in this class goes through single-letter calls. In the league lookups, `query.a("team_id", teamId)` narrows to one team and `query.f()` returns the first match or null. The `TeamConfigModel` lookups work the same way on `"league"`. The sorted team streams chain `.e().a(field, Sort.ASCENDING).a()` before `toObservable()` and the `isLoaded` filter. The meanings are clear only from context: `a` is an equality filter in one place, a sort in another and the conversion to a flowable in a third. Sibling repositories use `a` for grouping as well. The names are unclear, and reading them means keeping a private mapping in my head.

The fix is a one-to-one rename. The two-argument `a` that filters becomes `equalTo`, `f` becomes `findFirst`, and `e` becomes `findAllAsync`. In the sorted chain, `a` with a field and a `Sort` value becomes `sort`, and the final no-argument `a` becomes `asFlowable`. The existing `Sort` reference stays as it is. The call order stays the same: async find, then sort on the results, then flowable, then observable. I keep that order so emission timing and the `isLoaded` filter behave as before.

The four-branch switches and the four `if (leagueNum == …)` blocks are nearly identical, and they invite a generic helper keyed by model class. I am not doing that here. This work is about readability with zero behaviour change. Folding the branches together would mix a structural refactor into a rename and make review harder. It could also disturb the differing numbering: league index 1 is knvbbeker in the lookup switch but jupilerleague in the sorted-stream switch. That mismatch deserves its own look later, not a silent change now.

`findFirst` returns null when nothing matches, just as `f` did. The existing guards, such as `configModel != null`, `confModel != null && confModel.getTeam1() != null` and `jpTeam != null`, still handle the empty case. The `realm.close()` calls and the recursion into `getTeamsByLeague("eredivisie")` from the knvbbeker branch are untouched. That recursion cannot loop back, because the eredivisie slug never enters the knvbbeker branch. The default branch still closes the realm.

The same pattern runs through the other repositories. `MatchRepository` needs `beginGroup`, `or` and `endGroup` for its team1/team2 condition. `VideoRepository` needs `findAll().deleteAllFromRealm()` for its clears, and its imports change from the unclear `C` and `z` to `Sort` and `RealmResults`. `RankingRepository` has the same `RealmResults` type in its observable declaration. All of these should change together so no file is left with the old names. Other callers of the query API across the project still need a search to make sure none are missed.

Tests should pin down these cases:
- A team lookup by `team_id` returns the matching model for each league index and null for an unknown id.
- The config lookup picks up the right league's favourites.
- With the knvb switch enabled, a jupilerleague favourite that also plays in the knvbbeker ends up in the knvbbeker map.
- Each sorted stream emits only after loading, ordered ascending by the requested field.